On the edit screen, a photo taken with the camera is lost if the screen is recreated while the camera is open, for example after rotation or process pressure. A gallery pick whose file path can't be resolved also adds a broken entry to the photo list. Both should behave sensibly.

The edit screen keeps the camera's target file in tempPhotoPath. That field is only held in memory, so if the activity is destroyed and recreated while the camera app is in front, the field is gone when the result comes back, and the shot can't be attached. In the gallery branch of the result handling, BitmapUtils.getPathFromUri is called for each ClipData item or for the single URI, and its result goes straight into photoPaths. When a content URI has no resolvable file, that result is probably null, and the null path ends up in the list that refreshPhotoList renders.

I'll save tempPhotoPath into the instance state bundle under "CAMERA_PATH" and read it back at the end of onCreate when savedInstanceState isn't null, after loadRecord and backupToExternalStorage. In both gallery branches I'll skip a null path rather than add it. The add screen has the same problem with cameraImagePath and gets the same treatment. A test should recreate the screen between starting the camera and receiving its result, then pick a gallery URI with no file path, and check that only the camera photo appears in the list.